On a liked user's profile, the location button has two important cases with no test coverage. The first is a viewer who is hidden from the map: they should be asked to show themselves, and agreeing should make them visible on the server. The second is a target user who is hidden: the viewer should see "Пользователь скрыл своё местоположение" and stay on the profile. Both need a test so they do not regress unnoticed.

The test helpers can find a text in a screen's view tree: the private `shows` walks views and matches `TextView` text. I need two things it lacks. The message about a hidden location may appear as a snackbar, which probably does not sit inside the fragment's own views. So I want a small `onScreen` helper that searches the activity window's decor view. Also, `shows` currently matches text in views that are not visible. A view can keep its text while hidden, and the same string can sit in a gone or invisible view, so the check could pass when nothing is on screen. I make `shows` return false for any view that is not `VISIBLE` before it looks at text. Other tests that use `shows` may depend on the old leniency, so that still needs a look.

For the test, I create Анна and Вера and mark each as `exclude_from_map` right after creating them. This probably relies on `person` leaving that user signed in. Then I sign in as Анна, open notifications, and tap Вера's row. Next I wait for `UserLikeFragment` and for the name to load, so the button tap does not race the profile fetch. The first tap must show a dialog, and its positive button must clear `isExcludeFromMap` on Анна's profile. Because Вера is still hidden, the second tap must show the hidden-location message and leave `UserLikeFragment` on screen.